Switching between connection groups in the overview does not load results for the group the user picks. Selecting by group id should make that group current, and should send the current search to it and to its checked child groups so results show up at once. Picking the group that is already selected, or an unknown id, should do nothing. The Java UI code also needs plain field and static access to the view model's group list, its live selection and its group-configuration lookup. The code also has to cope with connection requests whose start or target may be null.

Today `ConnectionOverviewViewModel` keeps the selection in three places: `state.groupSelection`, the mutable `selectedGroup` and the read-only `selectedGroupLive`. Nothing in the view model takes a group id and moves the selection there. Nothing pushes the current request to a newly chosen group either, so a switch can leave the group empty until the next search. The Java `ConnectionGroupController` observes `selectedGroupLive` and passes the whole group to its own `selectGroup`. That method probably needs to work in ids now, so the observer should pass `group.getId()`.

I'll add an id-based selection method to the view model. It looks the id up in `state.groups` and returns if there is no match. It also returns if the group is already `state.groupSelection`, so repeated taps send no duplicate requests. Otherwise it updates `state.groupSelection` and `selectedGroup`. If `requestParams` currently holds a value, it sends that value through `state.groupRepositories` to the group and to each child whose `checked` flag is set. A missing repository is skipped, not treated as an error, and a null request only changes the selection. I'd rather keep this in the view model than in the controller, because the view model owns the repositories and the request state.

The Java side reads `groupIds` and `selectedGroupLive` as fields and calls `findGroupConfiguration` on the companion. I could rewrite every caller to use getters and `Companion.`. Adding `@JvmField` and `@JvmStatic` instead keeps the Java call sites short and leaves Kotlin callers alone. Other callers still need a look. In the controller, `ExpandListener` is an empty interface, and the adapter casts to `ConnectionGroupExpandHandler` to call `onExpandChanged`. Declaring `onExpandChanged(boolean)` on the interface removes that cast, so any implementer works. `Selectable` also gains an `isSelectable` method, and every implementer will have to provide it.

`ConnectionRequestParams.start` and `target` appear to be nullable now. `History.getSmartLocation` and the `SmartLocation` constructor want non-null values, so `setRequestParams` asserts them with `!!`. A request without endpoints should never reach this point, and failing early beats carrying a half-built request into history. The suppliers handed to `ShortcutUpdateTask` now give `copy.start?.historyKey` and `copy.target?.name`, probably because the task expects strings and not location objects. I should check that this key and this name are really what the shortcut code compares against.

Tests should cover the selection method. An unknown id changes nothing. Reselecting the current group sends no request. With a request set, choosing a new group sends it to that group and only its checked children. With no request, the selection moves and no requests go out. For the controller, a change to `selectedGroupLive` should reach its `selectGroup` with the matching id. Expanding or collapsing should call `onExpandChanged` with the right flag on a plain `ExpandListener`. For `setRequestParams`, the saved shortcut should carry the start's history key and the target's name.